The app-drawer code sets up layout rules using bare magic numbers. For example, it passes -1 as the rule value when pinning the notification badge to the top/end corner. That value is unclear to readers and error-prone. The layout code should say what it means in named platform constants, and the badge should render exactly as it does now.

In AllAppsFrag's adapter, the noti_icon layout params are cast to RelativeLayout.LayoutParams. Then addRule is called for ALIGN_PARENT_END and ALIGN_PARENT_TOP with a literal -1 as the subject. For verb-only rules, RelativeLayout treats any nonzero value as "on", and RelativeLayout.TRUE is the constant for that value. So swapping in RelativeLayout.TRUE keeps the badge pinned to the top/end corner with the same w/100 margins. It just reads correctly. I'm sticking with the two-argument addRule rather than the single-argument overload, so the lines stay parallel with other rule-setting code and the explicit subject stays visible.

This is part of a broader cleanup. ColorSchemeFragment is swapping -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and dropping the comments that explained them. Other files probably need the same treatment, and they still need a look. A test isn't really meaningful here beyond a visual check that the badge position is unchanged.